The SHIP contact-us card screen no longer builds against the current cards data provider and the shared DataUtility helper, whose APIs have changed shape. Other widget code that reads the workflow session id and launch context is out of step in the same way. The screen and these callers should compile again and behave exactly as before. Which card shows, entitlement, online or offline, must not change, and the launch context must still be set before the view-loaded event is logged. Until this is fixed, the contact-us card cannot ship.

Right now the fragment reads `appointmentCardState`, `qbEntitlementCardState`, `productName`, `productEdition`, `contactUsEntitlementCardData` and `fabConfigData` from `cardsDataProvider` with property syntax. It sets the launch context by calling `DataUtility.setLaunchContext(...)`. Property syntax only resolves if the provider exposes getters or vals. The provider now exposes these as plain functions, probably as part of moving it to Kotlin, so every one of those reads fails. `getContactUsOnlineCardData` and `getContactUsOfflineCardData` already take arguments, so they were always calls and need no change. DataUtility now seems to be a Kotlin object with a mutable `launchContext` and a `workFlowSessionId`. From Kotlin, the Java-style setter and getter no longer exist, so I switch to plain assignment and property reads.

I could add `@JvmName` shims or go back to properties on the provider so callers stay the same. That would leave two styles for one API. It is simpler to change the callers to the API's current shape. The other callers need the same fix: `ShipWidgetLogger` and `DiwmCardViewModel` read the session id and launch context. The logger's overrides also have to match the current `WidgetLogger` signatures, which means a non-null `fullMessage` and a `MutableMap` for `additionalInfo`.

Behaviour should not move. The lazy fields still compute once, on first access. The launch context is still set, qbExpertCard when entitlement is enabled and ttmShipCard otherwise, before `CONTACT_US_CARD_VIEW_LOADED` is logged. The fab config is still fetched again in the online check and in the offline branch, just as the property was read twice before. A test should pin the launch context value at the moment the view-loaded event is logged, for both entitlement states. It should also check that the `when` chooses the entitlement, online or offline fragment correctly for a stubbed provider and expert availability.